The service browser dialog can come up empty with no explanation. If looking up the project's local flow services fails, or returns nothing, the problem only goes to the console. Users should get a visible error instead, and a missing result should be tolerated rather than causing a failure.

Right now the dialog asks mdService.getRefs("FLOW", root) for the flow services defined inside the project. It then passes the result straight to refSet.addAll. If getRefs returns null, addAll throws a NullPointerException. The surrounding catch(Exception e) only calls e.printStackTrace(), so the user sees an empty or partial browser and never learns why. I'll guard the addAll with a null check, since a project with no local refs is plausibly a normal case and not an error.

For genuine failures I'll keep the stack trace and also open an error dialog with MessageDialog.openError on getShell(). Its title comes from PROPS.getString("service_browser"), and its body is String.valueOf(e), which gives the exception class and message. That needs the jface MessageDialog import. I still need to check that the "service_browser" key exists in the properties bundle and that getShell() is non-null at this point. A test should check that a null result from getRefs leaves the dialog working without showing an error, and that an exception from getRefs shows the error dialog.